Visibility calls that hide views pass a bare literal 8 instead of the named constant. Readers have to know the number, or rely on a nearby comment, to tell that the view is being hidden. Hiding calls should name View.GONE directly so the intent reads plainly. Behaviour must stay exactly the same.

In MultiTaskRunnable, the branch that runs before the video is cropped and loaded calls uploadWidget.loadGroup.setVisibility(0) and uploadWidget.uploadGroup.setVisibility(8). Then it hands the path to playWidget.processVideo. Right now only the comment above those calls says what 8 means. View.GONE has the value 8, so writing the constant changes nothing at runtime and makes the hide explicit. This file does not yet import android.view.View, so I need to add that import alongside the other android.view import.

I am limiting this pass to the GONE literals and leaving the 0 (VISIBLE) literals for a separate sweep, so the change stays narrow. The same substitution is needed in the other runnables, adapters and click listeners that hide views. Any of them that lack the View import need it added too. Since the value is identical, no behaviour test is needed; a compile check, plus making sure the same views still show and hide, covers it.